When a voice message download is started with the Apple-style loading dialog turned on, through the base downloader's setShowAppleLoading, no dialog appears. VoiceDownloadListener checks its own copy of the flag and the context, and nothing ever sets those. The option should work the same for voice downloads as for other media: show the dialog while the download runs, and dismiss it on complete, failure or cancel.

VoiceDownloadListener declares its own private `context` and `isShowApple` fields. These hide the base class fields that setShowAppleLoading sets. The start callback, along with the failure, complete and cancel callbacks, all test `isShowApple`, which stays false. So AppleLoadingDialog.showDialogNoMessage and dismissDialog never run, whatever the caller asked for. The existing comment in the start callback already notes this shadowing.

The cleanest fix is to delete the two duplicate fields and read the inherited `isShowAppleLoading` and `context` directly, so there is one source of truth. I could copy the values into the subclass fields in a constructor or setter instead, but that keeps two fields that can drift apart. I should confirm the base class fields are protected rather than private, so the subclass can see them. I also need to check that no constructor in this class assigned the removed `context` field. If one did, it now has to set the inherited one, or the dialog would get a null context.

The progress-view handling does not change: start shows `voice_progress`, failure and cancel hide it, and complete still leaves it to the caller. A test should enable setShowAppleLoading and check that the dialog shows on start and is dismissed on each of complete, failure and cancel. It should also check that nothing shows when the option is off.